The VPMN membership check looks up a user's VPMN offer instances using a bare numeric offer ID written inline. The same kinds of BBoss offer and attribute IDs are hard-coded across several rules, tasks and DAOs. That makes them hard to find, easy to mistype and inconsistent to change. Each check should refer to one shared, named definition of the VPMN offer ID, and behaviour should not change.

In CheckBillIdIsVpmnMem, the rule fetches the bill ID's VPMN member relations through getInsOffInsUserByBillIdOffId, passing the literal 500000100001L as the offer ID. If the result is non-empty, it goes on to query the VPMN member through ICust2CrmSV. Sibling classes have the same habit. The frozen-status rule passes 500000030001L, VpmnSendUser passes 500000030049L, and the DAO's short-number query passes 500000030042L. Nobody can tell what these numbers mean without the comments, and a change to an ID means hunting down every copy.

I'm moving these IDs into the existing common BBossConst class, and this rule will read the VPMN offer ID from it. A per-class private constant would keep the duplication, and a config lookup would change runtime behaviour. The constant must keep the exact long value 500000100001L and type long, so the call resolves to the same overload and the query stays the same. A test should confirm that the named constant equals the old literal, and that a bill ID with an active VPMN relation is still recognised as a member.